In the Voronoi view, each time the cells are rebuilt from new regions, the new cells are added on top of the old ones instead of replacing them. Cells from earlier rebuilds pile up, and the cached cell outlines stay as they were, so newer cells get no outline. Separately, rendering the cells leaves the depth mask off, which can affect whatever is drawn afterwards. Rebuilding should replace the cells cleanly, and rendering should leave the GL state sane.

Right now buildCellAreas only ever appends to cells and cellSites, and the comment there says so outright: each rebuild adds to the existing cells. getCellOutlines caches its result the first time it runs and never rebuilds it, so cells added later have no outline, and stale outlines from the first build are still drawn. The fix is to clear cells and cellSites and set cellOutlines to null at the very top of buildCellAreas, before the early returns. Clearing there matters: with null regions or a single mask region, the view should show no cells, not the previous set. Resetting cellOutlines to null, instead of patching it in place, lets the existing lazy path in getCellOutlines rebuild it so it matches cells again. I also update the comments on the field, the cache and the append so they describe this behaviour.

In the render loop, the cells are drawn with the depth mask probably turned off, and it is never turned back on. I restore it with glDepthMask(true) once the per-cell loop finishes, before the program reset, so later drawing writes depth normally. Tests should check that rebuilding twice with the same regions gives the same cell count, that null or single-region input leaves no cells, and that the outline count always equals the cell count.